The TransferControlBinding class, like the project's other layout binding classes, imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view binding library. It also never exposes its root view through the interface. It should use the AndroidX types and correctly implement the ViewBinding contract, so it compiles and callers can get the root view.

TransferControlBinding declares that it implements ViewBinding. It stores a ConstraintLayout rootView alongside five buttons and three text views, and it has only a bind method. The ViewBinding and ViewBindings it refers to are imported from a plain viewbinding package rather than androidx.viewbinding. That is probably not where the library's types live. Even with the right import, the AndroidX interface requires getRoot(), and this class never defines it. I'll point the imports at androidx.viewbinding and add an overriding getRoot() that returns rootView typed as ConstraintLayout. The covariant return type lets callers skip a cast.

The same fix applies across the sibling bindings. Some of them import from other odd packages, such as z2 or bindingutil, and call helpers like b_2.a. Those calls become ViewBindings.findChildViewById. I'll also check that this class's bind calls resolve against the AndroidX ViewBindings. A test should confirm that getRoot() returns the same instance passed as rootView.